The connection-selection dialog has two problems. Dismissing it by closing the window, without pressing OK or Cancel, seems to select the first connection instead of counting as no choice. It also re-sorts the caller's array of connection names. Closing should mean no selection, and the caller's list should keep its order.

In MigrationCnxSelect, m_iIdx has no initializer, so it starts at 0. Only Cancel sets it to -1. A window close that never reaches the OK or Cancel handlers leaves it at 0, which is a valid index into the list as passed, so the caller probably takes the first connection as chosen. I give the field -1 as its initial value, so it stays -1 until OK sets it. I also update the javadoc to say that -1 covers a close as well as Cancel.

The constructor copies list into m_list, then runs Arrays.sort on the caller's own array before handing it to the JComboBox. That quietly reorders data the caller may still index into. The copy into m_list already keeps the original order for mapping OK back to an index, so the simplest fix is to clone list before sorting and give the combo box the sorted clone. I reword the comment to match.

A test should pass an unsorted array and check that it is unchanged after construction. It should check that a close gives -1, and that OK returns the chosen name's index in the original order.